In the read-count callback of FeedReadActionActivity, the server's total read number sits in a local named `tn`, which says nothing about what it holds. It should get a descriptive name so the comparison, title update and broadcast logic read clearly. Behaviour must stay exactly as it is.

Right now the callback takes `actionPersons.getTotalNumber()` into a `Long` called `tn`. It compares that value's `longValue()` with `readCount`. When they differ, it puts the number in the top bar title after the `btn_action_read` string. It then writes `tn.intValue()` into `mFeed.getRead().setCount` before broadcasting the feed. The comment above explains the intent well, but the short name makes the code harder to follow than it should be. I'll rename the local to `totalNumber`, which matches the getter it comes from.

This is purely a rename, so I keep the existing unboxing calls and string concatenation as they are. Fixing the unguarded unboxing, which would throw if the getter returns null, is a separate change. The variable is local and used only in this block, so nothing else in the project has to change. Any existing test of the title text and the broadcast count should still pass without edits.